The in-store beacon scanner service still depends on the old action-key constants holder and on the old, vaguely named loader for the stored beacon sample. The rest of the app is moving to one shared constants class, so this service no longer matches and needs to follow. It should use the shared constants for the entry-beacon notification key, the beacon stats key and the "notifications turned off" flag, and load the saved sample through the beacon-sample method. Scanning, stopping and sample storage must behave exactly as they do today.

Right now `unregisterReceiver` calls `setNotification(false, ActionKeys.ON_ENTRY_BEACON)` and sets `ActionKeys.flagC` to true. The register path does the reverse: it sets the flag to false once `BluetoothLeManager` is initialized, then enables notifications with the same key. The stop check and `addNewBeaconToSharePrefrence` both read the stored sample through `sharedPreferencesUtil.loadStoredScr(ActionKeys.BEACON_STATS)`. The add method builds a new `BeaconSample` from major, minor and txPower when nothing is stored, and always saves under `BEACON_STATS`.

The need comes from the consolidation into `AppConstants`. Other classes such as the store detail fragment and the async notification receiver are switching too. `AppConstants` already has `ON_ENTRY_BEACON`. The flag has no home there yet, so I'm adding a static boolean `flagC` to `AppConstants` with a comment saying it is true while this service has entry-beacon notifications off. I'm not keeping `ActionKeys` as an alias or forwarding holder. That would leave two places for the same state, and a static flag split across two classes could silently go out of sync. The loader rename to `loadBeaconSample` says what it returns. The call in `addNewBeaconToSharePrefrence` still casts to `BeaconSample`, so I'll keep the cast until I've checked the method's return type.

Edge cases follow from the string keys and the static flag. `AppConstants.BEACON_STATS` has to hold the same string `ActionKeys` used. If it doesn't, samples already saved on devices won't be found, and the stop condition in the scan callback won't fire until a new sample is written. I still need to confirm that value. `flagC` defaults to false, which I assume matched the old field, but that also needs a look. Any other readers or writers of the flag probably live elsewhere and must move in the same change, or they'll watch a field nobody updates. The `sharedPreferencesUtil` class itself must expose `loadBeaconSample`, and every caller of the old name needs updating.

A test should pin down four things. Registering clears the flag and enables notifications with `ON_ENTRY_BEACON`. Unregistering sets the flag and disables them. With no stored sample, adding a beacon saves one with that beacon's major, minor and txPower under `BEACON_STATS`. With a sample already stored, it is saved again unchanged. One more case covers the stop rule: beacon data present, a stored sample, and no oath promo should lead to unregistering.